The enum-style nested classes in SimConditionSeqMgr (FileFormat, ImportNameCollisionsBehavior, ImportMissingConditionsBehavior) cast the result of every valueOf and values lookup to the same type twice in a row. The code compiles and works, but the repeated casts are noise. They also trigger redundant-cast warnings. The same pattern runs through many other Enum subclasses. The code should read cleanly with no change in behaviour.

Each valueOf in these nested classes returns something like (FileFormat) (FileFormat) getEnumIndex().find(name). Each values() does the same with the array type around getEnumIndex().values(FileFormat.class). The outer cast does nothing, because the inner cast has already produced that type. Dropping one of the pair keeps the checked downcast from the index's return value, so runtime behaviour stays exactly the same. A lookup on an unregistered name returns whatever find gives for a miss, as the Javadoc says. A wrong type still fails the same way. I'm not touching the lookup logic, the index caching or the documentation. In ImportNameCollisionsBehavior and ImportMissingConditionsBehavior the chained .find and .values calls stay wrapped as they are. Only the duplicate cast goes.

The same doubled cast is in many other Enum subclasses and nested enum classes. Examples are LimitsType, AxisDirection, Mesh3dHexBuilder.Type and the Nodal* option classes. I'll clean those in the same sweep so the pattern doesn't linger, and I'll probably grep for more. I won't change any signatures. No new test is needed, since nothing observable changes. The existing enum tests, if there are any, should pass unchanged. If I wanted coverage, a test would pin down that valueOf returns the registered instance for a known name and that values() returns the full set typed as the subclass array.